The application class's start-up code is hard to follow and hard to work with. The network watcher, the video download manager and the version lookup all appear under short meaningless names, so nobody can tell what the download set-up or the "version" request parameter does. Java classes also need to store the fetched app config, ad config and video info straight on the application object, and today they cannot assign those fields directly. I want start-up to read clearly and those three values to be directly writable from Java, with start-up behaving exactly as before.

At start, MyApp registers a network callback held in a static slot on `q41`, creating it first if that slot is null. It configures the download manager through `da2.wwww()`: it sets field `w` to "kanju_Album", makes a directory of that name under the public Downloads folder, then assigns the download config, a `VideoDownloadDatabaseHelper` and a handler built on a `HandlerThread` looper. Later it puts `lg.w(BaseApplication.appContext)` into the "version" global request parameter. None of these names says what it is, so changing the download set-up or the version parameter means guessing.

The plan is to point MyApp at the named forms of these collaborators. `q41` becomes `NetworkStateMonitor` with its `instance`. `da2.wwww()` becomes `VideoDownloadManager.getInstance()`, with `albumDirectory`, `config`, `databaseHelper` and `handler` in place of `w`, `wwwwww`, `www` and `wwwwwww`. `lg.w` becomes `AppUtils.getVersionCode`. The handler is built with `downloadManager.DownloadHandler(thread.looper)`, which probably makes it an inner class of the manager, as `downloadManager.w(...)` already suggested. For the version call I pass `BaseApplication.instance` instead of `appContext`. I need to check that `getVersionCode` accepts it and that it is already set when `onCreate` reaches the HTTP client set-up.

The second need is the config fields. The splash view model `xs1` and MainActivity's refetch callback `sv0` are Java, and they write `MyApp.Companion.getInstance().appConfig` and `.adConfig` as fields. A Kotlin `var` only shows Java a getter and setter, so those writes fail. I could rewrite the Java callers to use setters, but putting `@JvmField` on `appConfig`, `adConfig` and `videoInfo` exposes them as plain public fields. The Kotlin side reads the same either way. `videoInfo` gets the annotation too so all three behave alike. These are plain nullable properties with no custom accessors, so the annotation is allowed.

Some things must keep working. The network callback must still be created only when the instance slot is null, and registered with that same object. The album directory name must be set before it is used to build the album path, and both uses must read the same property. The handler must still be made after `thread.start()`, so the looper exists. The names MyApp uses have to match what the manager, monitor and utility classes now declare, and other callers of the old names probably need the same update; that needs a look across the project. SplashActivity's `interstitialAd` also becomes a `@JvmField` there for the same Java-access reason.

A test should show that the project builds with the Java writers assigning `appConfig` and `adConfig` directly, and that a value written from Java is what Kotlin then reads. At start it should check three things. The network callback is registered once with a non-null monitor. "kanju_Album" exists under the Downloads folder. The download manager has a config, a database helper and a handler. Finally, the outgoing request parameters should still carry "source" set to "kanju" and a "version" equal to the installed version code.